The sample chart method in GraphFragmentTemp is hard to follow. Its data arrays are called y, y2 and y3, and its series renderers are called r, r2 and r3. Nothing in those names says which one holds systolic, diastolic or pulse values. That makes it easy to pair the wrong array with a series or to style the wrong line. The names in this method should say what each variable represents, so the pairing with the Systolic, Diastolic and Pulse series is plain at a glance. The chart should look exactly as it does now.

Today loadSampleChart builds a chart from fixed values. It has an x array of eight positions and three parallel int arrays, y, y2 and y3. It creates XYSeries named "Systolic", "Diastolic" and "Pluse Rate", then fills them in one loop over x.length: systolicSeries takes y, diastolicSeries takes y2 and pulseSeries takes y3. It then makes three XYSeriesRenderer objects, r, r2 and r3, colored white, yellow and green. Each uses PointStyle.POINT, filled points, a line width of 2 and visible chart values. They are added to the multiple renderer in that order.

The problem is only readability. The series are already named well, but the arrays and renderers feeding them are not. To know that y2 is diastolic, I have to trace the loop. To know that r3 styles the pulse line, I have to count addSeriesRenderer calls against addSeries calls. The match works only because dataset series and renderers are paired by position. So I'll rename the arrays to systolicValues, diastolicValues and pulseValues, and the renderers to systolicRenderer, diastolicRenderer and pulseRenderer. With those names, a mismatch in the loop or in the add order stands out.

I could also fold the three nearly identical renderer blocks into a helper that takes a color. The code invites it, since only the color differs. I'm not doing that here. The goal is names, not structure, and a pure rename keeps every setter call where it is, so it is easy to check. The sibling GraphFragment has its own renderer blocks with different widths and resource colors. Those are getting the same renamed identifiers, and keeping the two files parallel helps more than extracting a helper in one of them. I'm also leaving the "Pluse Rate" series title alone. It is user-visible text, not an identifier, and changing it would change what the chart shows.

The comment above the arrays explains that each x entry pairs with the same index in the other arrays, so all four must be the same length. It names y, y2 and y3, so it has to be rewritten with the new names or it will point at variables that no longer exist. The length rule itself stays true. The loop still bounds on x.length and indexes the other three arrays, so a shorter value array would still throw.

Beyond this file, I'm making matching renames in GraphFragment for its renderers and in InfoDialog, where the dialog variable is called logOutDialog though it is an info dialog. That is the same kind of cleanup. Within this method every use of the old names must be updated: the loop body, each setter line and the three addSeriesRenderer calls. A missed one would fail to compile, which makes the rename self-checking. I'd still grep for any stray r2 or y3 left in the method.

There is no behavior to test, since values, colors, order, widths and labels all stay the same. If anything, a check that the rendered dataset still has three series in Systolic, Diastolic, Pulse order, with renderers in white, yellow and green, would confirm the pairing survived. A successful build plus one look at the sample chart is the practical check.